When the phone is shaken hard enough on the search screen, the easter egg prize dialog opens and plays its celebration animation. That animation loops for as long as the dialog stays open. It should play once and then stop.

The dialog's buttons also need to work once the animation has played. The rules button should open the egg's FAQ page on the backend, and the close mark should dismiss the prize. The user needs to be able to read the rules and leave the prize screen, not sit in front of an animation that never ends.

In EasterEggDialogFragment, the branch that plays the prize animation first attaches a listener whose callback calls setupClickListeners(). It then calls lottieAnimation.loop(true), loads the JSON from configuration.getAnimation() and calls playAnimation(). There is a separate else branch for an animation that has already played, which shows its last frame instead. So the design already treats the animation as a one-time event, and looping contradicts that. I still need to confirm which callback the listener overrides. If it is an end callback, a looping animation never ends and the click listeners are probably never wired up. That would leave the rules and close buttons dead.

The fix is to pass false to loop. I could instead keep looping and cancel it after some count, or set a repeat count explicitly. Both add state for no gain, since a single play is exactly what loop(false) means. The already-played branch stays as it is.

The existing test in EasterEggTest sends three strong accelerometer events and waits for the "easteregg_dialog" fragment. It needs to pin down three things. First, the animation runs exactly one round. The animation view only exists once the fragment's view is created, so I register a FragmentLifecycleCallbacks on search.supportFragmentManager before the shake. In onFragmentViewCreated I look up the LottieAnimationView with id easter_egg_dialog_animation and add an AnimatorListenerAdapter that counts onAnimationStart and onAnimationRepeat. After the dialog appears, the count must be 1. A looping animation gets stopped after its second round in this setup, so it would report 2 and fail the check. I should also confirm the found-fragment wait lets the animation finish, or the count could be checked too early.

Second, the rules button works. Tapping easter_egg_dialog_rules must start an activity whose data is backend.baseUrl() plus "/site/faq". Third, the close button works. Tapping easter_egg_dialog_close_button and idling the main looper must leave the dialog not showing. Only then does the test move on to the existing check that a second claim for alice gets a 409. These taps also prove that setupClickListeners actually ran after the single play.